In the recognition skill dialog, switching tabs while a page is still loading mixes up the lists. A late "recently used" response can push its items into the skill list, and a late skill search can do the reverse. Each tab should show only its own items. The switch control also stays visible when a skill category tab is selected, and it should be hidden then.

Right now, both load callbacks (the recently-used one that fills recentlyData and the skill search one that fills skillData) call adapter.addData(result.records) and showEmptyView on the single shared adapter. Neither checks which tab is active when the response comes back. Only one adapter serves both tabs, so a slow response from the tab the user just left lands in the list they are looking at now. I want each callback to keep appending to its own backing list, recentlyData or skillData, so that data is kept. It should only touch the adapter and the empty view when mType matches: 2 for recently used, 1 for skill. Dropping the stale response would lose pages. Cancelling the request is more invasive than this guard.

In the handler for picking a skill category, the state reset already clears skillData and the page number. There I'll also set binding.flSwitch to GONE. Where it gets shown again still needs a look. Tests should pin two things. A recent-data response that arrives while mType is 1 leaves the adapter unchanged but still grows recentlyData, and the same holds the other way round. Picking a category hides flSwitch.